When switching community from the cell detail screen, the user can only find a community by typing its name. The switch screen should use the phone's location to list nearby communities, so a user can pick one without searching. If no location is available, the screen should say so and still allow searching by name.

The switch-community screen sets up its UI in onCreate and offers only a name search, even though a locationListener already exists. I plan to get a LocationManager after initUI and request updates from NETWORK_PROVIDER with that listener. One fix should start the nearby search. If the request throws, for example because there is no provider or no permission, I catch it and show a toast telling the user to search for the community themselves. Registering for updates means I also have to unregister, so onDestroy removes the listener when the manager was obtained. Otherwise the activity keeps getting callbacks after it is finished.

The test should open the cell detail dialog and tap change_cell. It then gives the new activity a fix near Pingjiang, probably through the helper the add-house-address tests already use, and waits until the rows start with 平江新城. After that it picks the first row and confirms. It should check that the activity finishes and that the home screen's cell_name shows 平江新城.